A user-assignment rule on a task node can only name users today: either listed members or the process starter. If a rule picks a group instead, such as an org or a position, the calculation is ignored with a "not supported" warning, and that group's people never become executors. Designers need to assign a node to a group by id and have its active members able to act on the task. The node's executors should list the group with its party type. Where the task's users are read, the group should expand into its users, just like a listed user.

Right now `calc` only handles a "cusers" calculation. It takes the listed members by id, else by account, or takes the starter from startUser, and it leaves inactive users out. Any other pluginType logs "User calculation {} is not supported" and returns an empty set. So a "party" calculation adds nothing. In an "or" rule that just drops the group. In an "and" rule it probably empties the result. The rule format already carries group members, so what is missing is the evaluation step.

My plan is to keep the group as one identity here, not expand it to users on the spot. For each member, I split its id on commas and look each piece up through a lazily injected IPartyEntityService. Every party found becomes a DefaultBpmIdentity of TYPE_PARTY, with its groupType set from getPartyType(). Ids that do not resolve are skipped. Keeping the group unexpanded means the node's qualified list stays compact, as org1:org next to u3:employee. It also leaves expansion to whoever reads the task's users, which probably goes through BpmIdentityExtractService, and that path should still be checked. Expanding here would freeze the membership at assignment time and hide the group from the permission check. The class Javadoc needs a line about the new calculation.

The tests should pin down three things. First, getByNode returns the group followed by the active listed users, and the stored QUALFIEDS_ JSON shows the same list. Second, getByBpmTask swaps u3 for its agent while keeping the group, and extraction turns the group into its active members. Third, permission checks let a member of the group, for example one in pos1, act on the task while an outsider cannot. Combining a group with users under "and" or "exclude" compares party identities against user identities, so those results probably need a look too.